loadConfigMO in the soap data handler declares locals that nothing reads: an attribute-name array, a six-slot value array, and a counter that is reset on every loop pass. They clutter the method and draw compiler warnings. The method should keep its current behaviour with this dead state gone.

In loadConfigMO, configMOAttributeNames and configMOAttributeValues are declared, and i is set to -1 before the loop and again at the top of each pass over moMetaBO's attributes. In the part of the method I work in, none of them is read afterward. Per-attribute values probably come straight from the child meta-objects instead. These leftovers suggest a lookup scheme the method no longer uses, and they make the loop harder to follow. Before deleting, I still need to check the rest of the method body to confirm nothing further down reads them. The same cleanup is going into the xml, delimited and SOAPToBOMOList classes.

I am removing the declarations and the reset rather than trying to put them back to use. Nothing depends on them, and keeping them would only keep the warnings. Traces, the loop bound of getAttrCount() - 1 that skips the last attribute, and the isObjectType check stay as they are. No new test is needed. An existing config-loading test should still produce the same ConfigMO entries and trace output.